When a news item opened from a garteno://information link cannot be loaded (for example id 999, where "资讯不存在" appears), tapping the collect button still acts as if the item were there. Until the item has actually arrived, the tap should do nothing, so that no bogus favourite is saved.

In MyWebActivity, the collect handler on R.id.iv_right_collect probably runs whether or not the news item's data has come back. If the item lookup fails, the screen shows "资讯不存在", but a tap can still send a collect request built from missing or empty fields, and the server may then store a row in "collects". The fix I have in mind is a guard: the click is ignored until the item has been loaded. I prefer that to hiding or disabling the button, because the button's state would then have to be kept in sync on every load path. The same gap exists in ArticleDetailActivity for both collect and share, so I am applying the same guard there.

The test logs in as a doctor and launches the activity with an ACTION_VIEW intent for garteno://information?id=999. It expects the "资讯不存在" toast, taps iv_right_collect, settles, and then asserts that the "collects" table is still empty. A tap made while the item is still in flight should also be a no-op. I still need to check whether the handler reads any field that could throw before the data arrives.